A window's timer can only run its task over and over, every period after a fixed start. Windows need a one-shot timeout instead: run the task once when a set time has passed since the last activity, and let activity restart that wait, for things like hiding controls when idle.

Today registerTimer schedules a TimerTask with the given delay and period, and every tick posts the task to the main looper until the window closes and its timers are cancelled. Nothing can restart the wait, so an idle-style timeout is impossible. I plan to keep the Timer ticking every period from the start and count ticks in a volatile field on the window. The task is posted only on the tick where counter times period equals delay. A public reset sets the count back to zero, so the task runs again delay ms later. I prefer this to cancelling and re-creating Timers on each reset, which would churn threads and complicate the timers list cleanup.

There are edge cases. With a delay of 0, the task fires on the first tick, one period in. A delay that is not an exact multiple of period never fires. After firing, the counter keeps rising, so the task stays silent until the next reset. The counter is one field per window, so all of a window's timers share it. Since every tick increments the count, the pacing with more than one timer needs a look. Existing callers that rely on repeated runs need checking too. A test should pin down one run after delay, no repeat, and a fresh run after reset.